The drawing helper interface is hard to read and review. Most parameters of its drawing methods and default-filling helpers are named j, j2, f, i and the like. Readers cannot tell which long is a packed top-left offset and which is a size, which float is an alpha, or which int is a blend mode and which is a bit set of defaults. The same problem runs through the drawing code around it. I want these parameters and locals to carry names that say what they hold. Behaviour must stay exactly as it is, because this code sits on every draw path.

The interface declares drawRect, drawImage, drawPath and drawArc with parameters named only by type letter. The static helpers minusOffset, drawLineWithDefaults, drawPathWithDefaults and drawWithDefaults use the same style, down to locals such as j3, j4 and f2. The comments already explain the meaning. Offsets pack x into the high 32 bits and y into the low 32. Flag bits select defaults: 4 fills in the size, 8 sets alpha to 1, 32 drops the style and 64 selects mode 3 in the line helper. But the names do not match the comments, so every reader has to translate by hand. That is the whole need here. Nothing is computed wrongly.

The fix is renaming only, guided by how each value is used. In drawRect, the second and third longs become topLeft and size. The line helper passes 0L in the second slot, and the scope size where it fills the size. The float becomes alpha, since flag 8 replaces it with 1.0, and the trailing int becomes mode. In drawPath, the leading long becomes offset, because drawPathWithDefaults always passes 0L there. The later long becomes size, and the trailing values become alpha and mode. In drawImage, the float and int become alpha and mode, and in drawArc the int becomes mode. minusOffset takes size and offset, matching how drawWithDefaults calls it: the scope size minus the chosen top-left. The int bit sets in the helpers become flags, so they are no longer mixed up with the mode ints. drawWithDefaults gets newTopLeft, newSize and newAlpha for its resolved values, in step with the drawArc helper above it, which already uses newSize and newTopLeft.

I rename a value only where its role is certain from the code. The first long of drawRect, the long between offset and size in drawPath, the two longs of drawArc and the parameters of drawPoints keep their old names for now. The arc helper does pass newSize and newTopLeft into drawArc's last two slots, which suggests their roles. Still, I would rather confirm against the implementations before naming them than guess wrong and mislead. In drawLineWithDefaults, the incoming float becomes requestedAlpha so it does not clash with the resolved local alpha that already exists.

One edge worth watching is that drawLineWithDefaults reassigns its size parameter when flag 4 is set. Renaming must keep that as a parameter reassignment and not add a second variable that the drawRect call could miss. Likewise, drawPathWithDefaults must still pass the path's own j as the size when flag 16 is set, and fall back to mode 1 under flag 512. The sign-extension masking in minusOffset stays character-for-character apart from the names.

Parameter names in Java are not part of a method's signature, so implementors and callers of the interface need no change to compile. Implementations will probably look nicer with the same names, but they still need a look one by one. The surrounding drawing code, such as the curved-text drawer, is getting the same treatment in parallel, so the vocabulary matches across files.

Tests should pin down behaviour, not names. minusOffset of packed (5,3) and (2,1) should give (3,2). drawWithDefaults with flag 4, scope size (100,50) and top-left (10,10) should pass size (90,40) to the draw call, and flag 2 should force the top-left to zero first. The line helper should send alpha 1 under flag 8, a null style under flag 32 and mode 3 under flag 64. These checks should pass identically before and after the renaming.